In the three-word quiz, the pinyin override for "listen to music" never fires, because the key it checks does not match the real question key. Also, one of the six answer handlers skips showing "correct" when the answer is right. Both should behave like the rest.

The pinyin line is built by joining PinyinMap.getPinyin for the three answer characters. A special case is meant to replace it with "tīng yīn yuè" for one question. That check compares question against "question_a424_plus_question_a171_a172", which probably never matches anything. The key format the activity uses for the answer characters is likely "question_a424_a171_a172", so the default pinyin shows there instead. I'll correct the string and keep the override as it is, rather than changing PinyinMap, since it is scoped to this one question. I should still check how question keys are built to confirm the exact spelling.

In the sixth handler, mTextView is set to finalAnswer, and when it equals question the code goes straight to the correct icon. The other handlers probably set "correct" on mTextView first. I'll add that same call so all six match. A test should check that the override pinyin appears for that key. It should also check that a right answer in the sixth slot shows "correct" along with the icon.